The CSV import reports success or failure unreliably, so callers and schedulers cannot trust the result. When several rows or several files are imported, one bad row or file can be hidden behind a later good one. Updating an existing patient always comes back as a failure, even when it worked. When a patient has several demographicExt rows for the same key (cell phone, work extension), every one of them is overwritten instead of only the most recent. The import should report success only when every row of every file was applied, and should change only the latest extension value.

Today processImportFromHMList sets `success` for each row inside the loop and returns whatever the last row produced, so an earlier failed insert or update is lost. The update path returns a hard-coded false at the end, and updateDemographicExt does the same, whatever their statements did. The results of updateDemographiccust and updateDemographicExt are thrown away entirely. The directory import computes `processOk` for each file but, as far as I can tell, does not feed it into the overall result. The demographicExt statement filters on key_val and demographic_no and has an ORDER BY date_time DESC but no LIMIT. In MySQL that ordering alone does not restrict the update, so all matching history rows get the new value.

My plan is to keep the per-row `success` as it is and add a separate `failed` flag that accumulates `!success` across rows. The method then returns `success && !failed`. This leaves the inner logic alone and still reports false for an empty or null list, as before. In the update method, `success` starts as `setValueFromHm.isEmpty()`, so a row with nothing to change in demographic counts as fine. When there is something to change, the demographic UPDATE probably sets `success` itself; I need to check that it does. Each custom or extension update is then ANDed into it. Both hard-coded `return false` become `return success`. Adding `limit 1` to the extension UPDATE makes it touch only the newest row. For files, I fold `processOk` in with `processOk && (filecount == 1 || success)`, so the first file starts the value fresh and each later file can only lower it. I still need to confirm that `filecount` is incremented before this point. The file import should also parse the file's own contents, so it passes null to getDataFromCSV instead of the `csvMessage` given to the directory method.

The HL7 importer and the hash-map importer have the same update and extension-update patterns, so they get the same accumulation and the same `limit 1`. Keeping them aligned avoids one path reporting differently from the others for the same data.

Tests should cover several things. A CSV with one failing row among good ones must return false. Updating an existing patient must return true and leave the new values in place. With two demographicExt rows for demo_cell on one patient, only the row with the latest date_time should change. Importing a directory where one file fails must report false overall, while a directory of good files still reports true.